The ratio pager's view binding types its root and its ratio frame as plain FrameLayout, even though the layout's root is the app's ratio-aware frame layout. Code that wants to use that layout's own behaviour has to cast the result of getRoot() or the ratioFrame field by hand, and nothing catches a layout whose root is the wrong type until that cast runs. The binding should expose the root and ratioFrame with their real type, so callers get that layout's API directly and a mismatched layout fails when it is bound.

Right now the binding holds rootView as a FrameLayout, exposes ratioFrame as a FrameLayout, and returns FrameLayout from getRoot(). In bind, once frame and title have both been found, it casts rootView to FrameLayout to get ratioFrame, so ratioFrame and the root are the same object. It then finds the header include and binds it with ShimmerLoadingBinding, finds subtitle and pager, and builds the binding with a second cast of rootView. The frame child really is a plain FrameLayout, so it keeps that type.

The fix is to use RatioFrameLayout for the rootView field, the constructor parameters, getRoot(), the ratioFrame field and both casts in bind. I could leave the fields alone and add a typed accessor, but then the root would be exposed under two types. Changing the declared types keeps the binding matched to the layout. Callers that store getRoot() in a FrameLayout variable probably still compile if RatioFrameLayout extends FrameLayout, but I should check each call site. ShimmerRowBinding, VideoPlayerBinding and CheckableItemBinding declare their custom views the same loose way, so I am giving them their real types in the same pass.

The cast stays after the frame and title lookups, as the comment there says. So if the root is not a RatioFrameLayout, bind throws ClassCastException only after those two children are found. If frame or title is missing, it still reports the missing ID first. After the cast, a missing header, subtitle or pager still ends at the missingId lookup, which names the resource. Any layout or test fixture that inflates this binding with a plain FrameLayout root will now fail, so those need checking.

A test should inflate the real layout and assert three things: getRoot() returns a RatioFrameLayout, ratioFrame is the same instance as getRoot(), and tabs wraps the header include. It should also pin the order of failures. A root of the wrong type that contains frame and title throws ClassCastException, and a missing frame or title is reported by its resource name before any cast happens.